The tab-stats hook in the bottom-navigation base activity is named `e`, and HomeActivity keeps the tapped tab in a field called `retryCount`. Neither name says what it does, so tab-selection code is hard to follow. Rename both so the code reads clearly, with no change in behaviour.

Today `onTabSelected` calls the open hook `e(position)` and then returns `selectTab(position, wasSelected)`. HomeActivity overrides `e` to record a "magic_home" stats event for the tapped position. In its `selectTab`, when the tab was not already selected, it stores the position in `viewModel.retryCount`. When request 106 comes back with RESULT_OK, `onActivityResult` posts that value to `pageNumber`. The field has nothing to do with retries; it holds the requested tab.

I rename the hook to `trackTabClick` and update the KDoc link and the override to match. I rename the view-model field to `requestedTab` and update its comment. The field is declared in the view model, which also has to change. Any other subclass of BaseNavigationActivity that overrides `e` would stop compiling, so I still need to search for those overrides, and for any other reads of `retryCount`. Behaviour stays the same. A test should check that tapping a tab still fires the stats event before `selectTab` runs, and that a RESULT_OK for 106 still posts the requested tab.